The profile test fakes the phone's album with its own content provider. The provider returns a single path for any query and is registered under the "media" authority. Before that, the test writes a PNG into the app's files directory. Other tests that pick pictures from the album need the same setup and would have to copy this scaffolding. The fake also ignores folders, file names and timestamps, so it can't describe a realistic album. I want one shared way for tests to put pictures into a simulated album, and the profile photo test should use it.

Right now ProfileTest defines a nested ContentProvider called Media. Its query method ignores the uri, selection and order and returns a MatrixCursor with a single row holding a static path. The other provider methods return null or 0, except onCreate, which returns true. The photo test writes a 300×300 ARGB bitmap as PNG to `ctx.getFilesDir()/me.png`, stores that path in `Media.path`, and registers the provider with `Robolectric.setupContentProvider(Media.class, "media")`. Then it clicks the head icon and the "select photo album" entry. This works only because the album code asks for exactly one column, which the row's single value fills.

The real need is reuse and realism. An album has pictures in folders like DCIM/Camera, each with a name and some ordering value. A provider that returns one path for everything can't support a test that checks folder grouping, or which picture comes first. So I'm moving the fake album into a shared test helper, PhotoSupport, in the photo package. It has a `setUp()` that installs the simulated media store and a `picture(folder, name, n)` that adds a picture. I could keep a per-test provider and just widen it, but then every test repeats the bitmap writing and the registration. One helper keeps that in a single place. My reading of the third argument (1 here) is that it is probably an ordering or timestamp value. I still need to settle what it means when I write the helper.

For the helper, `setUp()` should start each test from an empty album, because Robolectric resets the environment between tests but static state in the helper does not reset. `picture` has to write a real decodable image file. The profile flow probably decodes and crops or scales it, which is why the old code wrote an actual PNG and not an empty file. The fake query should honour the projection the album code asks for, so a change in the columns requested doesn't silently return the wrong data. Once the nested provider goes away, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and Robolectric become unused and can go. I'll check whether File and FileOutputStream are still used elsewhere in the test before removing them.

The test still needs to show that, after choosing the album entry, the chosen picture becomes the profile photo, following the same click path as before. Other tests that pick album images should move to the helper too, and I'll look for them.